The crop screen decodes the chosen picture with its own private downsampling code instead of the app's shared image loader. That duplicate logic can drift from how images load elsewhere, so the crop screen may show a picture differently from other screens. The crop screen should load images through the shared loading path, keep the 1024-pixel limit on the longer side, and still close when no image can be loaded.

Right now CropImage reads the file's bounds with BitmapFactory and doubles inSampleSize until the longer side divided by the sample is at most 1024. Then it decodes the file with that sample. This duplicates work the project already has in BitmapLoader.load, which takes a Context, a path and a maximum side. Keeping a second copy means any improvement to the shared loader never reaches the crop screen. Whatever BitmapLoader does beyond plain sampling, possibly orientation or other sources, still needs a look. So I will call BitmapLoader.load(this, imagePath, 1024) and delete the private decode along with the BitmapFactory import, which is then unused.

The null handling stays as it is. A null imagePath skips loading, and a null bitmap still triggers finish() before any layout is built. I should check that the shared loader returns null on failure rather than throwing, or that early exit breaks. A test should confirm that a large image comes back with its longer side at most 1024, and that a missing or unreadable path closes the activity.